In the card-line layout class, each of the six arrangement routines copies the line's height or width into a throwaway local just before computing the spacing between rows or columns. The local is used once and adds nothing except an extra line to read in code that is already repetitive. The same pattern of single-use temporaries shows up elsewhere in the client. I want these routines tidied so the spacing formula reads directly off the line's own dimensions. Layout results must stay exactly as they are today: same spacing, same computed height or width, same card positions.

Each arrangement routine in PCCardLine first counts its rows. It then copies this.h (for the vertical variants) or this.w (for the horizontal ones) into localH or localW. From that it derives the spacing: zero when there is at most one row, otherwise the smaller of the dimension divided by rows minus one and maxVSpacing or maxHSpacing. The local is read exactly once and nothing touches this.h or this.w between the copy and the use, so the copy is pure noise. I will inline this.h and this.w into the spacing expression in all six places and drop the locals.

I considered pulling the shared formula into a helper, since the same expression appears six times. But the routines differ in what follows. Most round the result into computedH or computedW, while the last horizontal one assigns spacing times (rows - 1) to computedW without rounding. A helper would need to handle that, or it would invite someone to "fix" that difference by accident. That difference may be deliberate or not, but changing it is not part of a cleanup, so it stays untouched. Keeping the edit to a mechanical inline keeps behaviour identical and the review trivial. The same kind of tidy-up fits the other single-use temporaries: the attribute-name list in AbstractTableBuilder, the label text in PokerBetDialog, and the balance and current-place locals in Zone.

Edge cases are unchanged by construction. With rows of zero or one, the guard still yields zero before any division happens, and the dimension fields are read at the same point as before. For tests, I would pin down the computed dimension and the item positions of a few configurations. Cases worth covering are a single group, enough groups that maxHSpacing or maxVSpacing caps the spacing, and a crowded line where the width or height divided by rows minus one wins. The tests should also cover the unrounded computedW path so its current value is captured.